The share callback class in our sharing utility is hard to read because its parameters carry meaningless or misleading names. The constructors take an Activity but call it `context`, and the platform callbacks use `arg0`, `arg1`, `arg2`, so you cannot tell which value is the platform, the action code, the result map or the error. The error-display helpers inherit the same `arg2` name. I want descriptive parameter names throughout this listener, matching the naming cleanup in the other utilities, with no change to how sharing results are reported to the user.

ShareListener holds an Activity, an int type and an optional tip string. It implements the platform callbacks onCancel, onComplete and onError. onCancel and onComplete post a Runnable through activity.runOnUiThread. onError switches on type. For QQTYPE and QZONETYPE it posts showQQError, and for WECHATTYPE and MOMTYPE it posts showWeChatError. Any other type shows nothing. showQQError checks whether "ClientNotExist" appears in the exception's class name or message, allowing for a null Throwable, and shows either the NotExist string or the QQFail text followed by the class name and message. showWeChatError shows WXFail with the class name and message and has no null guard.

Nothing is functionally broken. The problem is only readability. The constructors name an Activity parameter `context`, which suggests a plain Context even though the code needs runOnUiThread. The callback parameters are `arg0`, `arg1` and `arg2`, and `arg2` means a HashMap in onComplete but a Throwable in onError. A reader has to look at the type to know what each one is. The same kind of renaming is going on in the image loader, the spannable helpers, the dialog builder and the empty-result view, so I want this class to follow the same convention: `activity`, `platform`, `action`, `result`, `throwable`.

The change is renaming only. I am not going to touch the switch, the null handling in showQQError, or the missing null guard in showWeChatError, because any of those would change behaviour, and this work should not. Where a constructor parameter now has the same name as the field, the constructor has to assign through `this.activity`, which it already does, so the field still gets the argument. The lambdas in onError capture the parameter, and it is still effectively final after the rename, so the capture still compiles.

Before I finish I need to read the full bodies of the Runnables in onCancel and onComplete, because part of each body is hidden behind collapsed context. If either one mentions `arg0`, `arg1` or `arg2`, it has to use the new name, or it will no longer compile. I also want to check that the new names `platform`, `action` and `result` do not shadow a field of ShareListener or of ShareUtil that one of those bodies relies on. That would be a silent change in meaning, not a compile error. Callers are not affected, because Java parameter names are not part of the call site.

No new test is really needed. The important checks are that the project compiles and that the toasts are unchanged. If tests exist for onError, they should still show that QQ and Qzone types report the not-installed message when "ClientNotExist" appears in either the class name or the message. They should also show that a null Throwable gives the QQFail text followed only by a space, and that WeChat types show the WXFail text with the class name and message.